The expandable-text helper keeps every text view it has driven, along with its helper and flag view, for the life of the process. Rows that scroll away or screens that close are never freed, so memory grows with use. A newly created helper also does not show its collapsed or expanded state until the text changes or a layout pass happens. Views should be freed once unused, and a new helper should show its correct state right away.

The static HELPERS map is a WeakHashMap keyed by ExpandableTextView, and its values are the helpers themselves. Each helper holds a strong textView field, so the value keeps its own key reachable. The weak key never clears, and the entry, the view and the flag view stay in memory indefinitely. The map exists so that a new helper on a rebound row can find the old one, detach its textWatcher and layoutListener, and so that measure() can skip work when it is no longer the current helper. None of that needs the map to keep a helper alive.

I will store a WeakReference to the helper as the value. The helper probably stays reachable while its listeners are attached to the text view, so nothing live is lost. Once the view is unreachable, the entry can be cleared. I considered dropping the textView field instead, but the listeners and measure() depend on it. A reference that has been cleared has to count as having no previous helper in the constructor. In measure(), a missing or cleared entry has to count the same as a different helper, so the method returns early.

Separately, the constructor sets the ellipsize mode but does not call apply() before the listeners are attached. The initial state then depends on a later text change or layout. Calling apply() there probably fixes that. Tests should check three things: a text view whose references are dropped can be collected, rebinding still detaches the previous helper's listeners, and the collapsed state holds as soon as the constructor returns.